ClearFieldStateTask still goes through generic helpers: TypeConversions to cast the field state, and FlowUtils to collect the response stream. It also reads text from the old `input` property. Other AI chat code now collects flows directly and uses the renamed field. This task should do the same and behave as before.

Today the task reads the field state from the AIChatState. When it is present, it converts it with TypeConversions.convert to a FieldState. It then asks AIChatRepository.streamResponse for a flow using converted.input.text and collects that flow through FlowUtils.collect with a ResponseCollector(viewModel, null). The FieldState now exposes its text through fieldInput, and NewTextEvent is built from a FieldState.FieldInput. So `input.text` has to become `fieldInput.text`. The helper-based conversion is unneeded because the value is already a FieldState, and a plain cast keeps the null handling. AIChatInitializer already calls responseFlow.collect(ResponseCollector(viewModel)) directly, so I use the same one-argument constructor and direct collect here.

The null paths stay the same. With no field state, or with no flow from streamResponse, nothing is collected. The code after the collection runs in those cases and when collection finishes normally, but not when collection throws. I should probably check that ResponseCollector actually implements FlowCollector for the element type of the flow.

A test should check three things: streamResponse receives fieldInput.text, the collector sees every emitted item, and a null field state skips streaming.